The wallpaper's GL surface view keeps its renderer in a field declared only as the generic base renderer type. Yet every place that configures or drives it (dust, auto-rotate, speed, rotation, vignette, map, camera mode, table and sky textures, shadow animation, and swipe-driven speed changes) has to downcast it to the concrete guns renderer first. The result is noisy and fragile: the real type the view depends on is hidden behind repeated casts. The view should state plainly which renderer it uses, with the settings and touch handling behaving exactly as they do today.

Right now WallpaperGLSurfaceView holds a private BaseRenderer field named renderer. In the constructor it reads mPreferences and pushes each stored setting into the renderer, and every call is written as ((GunsRenderer)renderer).setX(...). Only after all settings are copied does it call setRenderer(renderer). The touch handler does the same thing. When a horizontal swipe is fast enough and within the time window, it calls ((GunsRenderer)renderer).changeSpeed(x). Every use of the field in this class except setRenderer(renderer) needs the GunsRenderer API, so the BaseRenderer declaration gains nothing and forces a cast at each call site.

The clean fix is to declare the field as GunsRenderer and drop the casts. Once that is done, the BaseRenderer import in this file has no other use here and should go, while the BaseWallpaper and IWallpaper imports stay. I could instead add the setters as abstract methods on BaseRenderer. That would push guns-specific concepts like map texture, table texture and vignette into a shared base class that other wallpapers probably extend, so narrowing the field's type is the better choice. The behaviour does not change. The same preference getters are read in the same order, the renderer is still attached last, and ACTION_DOWN still returns true so the matching ACTION_UP arrives.

One thing to check is wherever the field is assigned. It has to be assigned a GunsRenderer, or the narrower type will not compile. setRenderer accepts any GLSurfaceView.Renderer, so passing the subtype is fine. The Wallpaper class builds its renderer the same cast-heavy way, so I'll declare that local as GunsRenderer too. setResources is called on the local there, so I should confirm it is reachable through GunsRenderer. Since GunsRenderer extends BaseRenderer, it will be if BaseRenderer provides it. While I'm cleaning up redundant casts, the ImageView casts on findViewById in About and the float cast in the bloom texel offset computation can go as well. The bloom value is unchanged because dividing 1.0f by the int still promotes to float.

There is no new logic to test. Compilation is the main check. A quick test should confirm that a view built from stored preferences hands the renderer the same dust, speed, rotation and texture values as before, and that a fast horizontal swipe still reaches changeSpeed.